CubeX render-data field names such as "auto_width", "layoutType", "layoutItemCount" and "layoutStyle", and the "waterfall" layout type, are typed as raw string literals across the adapter host and view-type generators. A typo would fail silently. Every class should read the same keys from one shared definition.

Today CubeXAdapterHost checks entity.getString("auto_width") against "true" to decide whether to measure the DX view with the container's current width as an exact spec. CubeXViewTypeGenerator and CubeXViewTypeGeneratorV2 both read "layoutType", "layoutItemCount" and "layoutStyle" from each item. They also compare against "waterfall" to decide whether counts accumulate into one helper. These literals are repeated in each class. A misspelling in any one of them would simply return null or 0 and quietly skip the behaviour. Nothing would fail to compile.

I'll point all of these lookups at shared keys in CubeXKeys. The layout-type value goes in LayoutTypes, next to LayoutRegistry, because it is a value rather than a field name. The string values must stay exactly the same, so behaviour is unchanged. That includes the "true" comparison, which I leave as a literal. Other places that still use these literals probably exist and need a look. A test should pin down that the constants equal the old strings, and that waterfall accumulation and auto_width measurement work as before.